Every network call in the dynamic/moments code decides success by comparing the response code to a bare literal 200. That is scattered and easy to get wrong or let drift. The success check should refer to the single shared definition of "success" that the service result type carries, so it is consistent and readable.

Today DynamicDetailVm's two request flows check result.code == 200. On a match they emit result.data. Otherwise they throw a BusinessException whose message is errmsg, or message when errmsg is empty. The same magic number appears in many sibling helpers: the list loaders, praise, report, review, remove, blacklist and post flows. The cause is simply that no named constant was used. I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean instead. That type is the response bean, so it is the natural owner of the value. A local constant per file would just repeat the duplication.

Behaviour must not change. SUCCESS is probably 200, and I still need to confirm that before swapping, or every caller's success path would break. Each file needs the import added. The error branch, the errmsg fallback and any dispatcher choice stay exactly as they are. A test should pin that code 200 emits data and that any other code throws a BusinessException carrying the fallback message.